Every remote-source extension still casts `getService()` (or `getUploadService()`) to the concrete API service before calling it. The casts clutter each call site and fail only at runtime with a ClassCastException. The service type should be checked at compile time instead.

Right now `getFiatTransactionRecordList` calls `getService()` and casts the result to `FiatCurrencyTransactionApiService` before calling `getFiatTransactionRecordList(body)`. The comment admits the cast throws ClassCastException if another service comes back. The same pattern runs through the `FiatRemoteSource` and `UserRemoteDataSource` extensions. So the sources probably hand back an untyped service, and the types are only checked when the code runs. I'd rather have `getService()` and `getUploadService()` declare the concrete service type per source. Then the compiler checks every call, and the casts and their imports can go. That still needs a look at the source classes and any shared base they extend.

Apart from that, behaviour should not change. The body is still passed through as it is. `uploadFile` still goes through `getUploadService()`, not `getService()`. Every extension that still casts has to be updated in the same pass. A compile-level check is the real test. Beyond that, a test can confirm that each call reaches the right service method with the same arguments.